The board's match check, which decides whether the player's rotated panels reproduce the target image, has accumulated clutter. There is a stray call whose result is thrown away, a flag that only echoes a comparison, and redundant float casts on a value that is already a float. Tidy it so the method reads plainly, while its result and its logged diagnostics stay exactly the same.

In matchesTarget, the first statement calls System.currentTimeMillis() and discards the result, so it does nothing. The timing log already measures against startTime, so that call adds nothing. A boolean hitted is declared false, set true when the ratio of zeroNum to (pixelMask.length - sameNum) is at least matchThreshold, and then returned. That is just the comparison itself, so I return the comparison directly. zeroNum is declared as a float, which makes the (float) casts in the log line and in the comparison redundant. Dividing a float by an int already happens in float arithmetic, so dropping the casts changes nothing.

The level-based threshold switch stays as it is, and so do the pixel counting and the zero-denominator case. If sameNum equals pixelMask.length, the float division gives NaN or infinity just as before, and the >= result is unchanged. A test should confirm that the method still returns true when the ratio meets the threshold for level 0 or 5 versus other levels, and false just below it. The log text format should also stay the same.